The member-review screen for training activities is hard to follow because the API and presenter names do not match what the actions mean. The two list fetches are called fetchActivityMembers and fetchActivityMemberList, which says nothing about which list each one returns. The two per-member actions are called remove and cancel. On this screen they mean approving or refusing someone who applied. The adapter's boolean is even named "remove". The names should say what each call does on the review screen, so callers stop guessing.

ActivityMemberApi has two fetch methods with identical parameters: clubId, activityId, pageSize, offset. They differ only in the endpoint they hit. TrainMemberListPresenter uses fetchActivityMembers to show members who are already in. ActivityMemberPresenter uses fetchActivityMemberList, through loadClubMembers, to page through people awaiting review. The other pair is removeMember and cancelMember. They also share parameters (id, activityId, clubId) and differ only in endpoint. TrainCheckUserFragment picks between them with a boolean named remove. In context these are an approve and a refuse, and the current names read like deletion.

I want to keep the behaviour exactly as it is and only rename. The API methods become fetchConfirmedMembers and fetchReviewMembers. The actions become approveMember and refuseMember, in both the API and the presenter. loadClubMembers becomes loadReviewMembers. The fragment's listener parameter becomes approved. The class comment and the refuse method's Javadoc have to change with them so they no longer speak of remove and cancel.

I won't merge the twin methods behind a parameter. Their only difference is the endpoint, and two clearly named methods read better at the call sites than a flag would.

A few things must not change. The API keeps its argument order of id, activityId, clubId, while the presenter keeps id, clubId, activityId. Since the ints are interchangeable, I'll check every call by name. The view callback showCancelSuccess keeps its name for now. That leaves it a little out of step with refuseMember, but renaming it belongs with the view interface. I still need to check that nothing else calls the old API names.

A test should confirm that approved=true reaches the approve endpoint and false reaches the refuse endpoint, with id, clubId and activityId landing in the right slots.